The Javadoc on the test mail helpers refers to actions by internal codes such as "F1" and "F8". Those codes mean nothing to someone reading the tests. The comments should describe each helper in plain words, by what it does through the hub, so the tests stay readable without knowing the codes.

Three helpers in Mail carry Javadoc that names the hub's actions by codes. The one-line comment on send says it sends "as F1 does". The comments on details and openFromHistory start with "F1 then F8:" and "F8:". The code itself does not use these labels anywhere. send calls compose and clicks tv_send. openFromHistory calls Screens.action(hub, 7) and then waits for HistoryActivity. So the codes only add a mapping a reader has to know or look up, and they could drift from the action indexes. Swapping in the numeric index would be just as opaque, so I describe behaviour instead. send becomes "as the hub's message action does". For the other two helpers I drop the prefixes and keep the plain sentences that follow them.

This is a comment-only change and behaviour is untouched, so no test needs to pin anything down. Other test files probably use the same F-codes, and I'll check them for consistency.